The generated Realm proxy copy code reads the cache entry through the cryptic fields `a` and `b`, so the depth-based reuse logic is hard to follow. The cache entry should be read by its meaningful member names in every proxy, including ProductDisplayDto's, so the depth check reads clearly.

In the unmanaged-copy path, ProductDisplayDto's proxy looks up a cached entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it takes `b` as the instance to refill and lowers `a` to `currentDepth`. The comment beside it already talks about the stored depth and the cached instance, but the code says `a` and `b`, which are unclear names. The cache entry is `RealmObjectProxy.CacheData`, so `a` probably stands for the minimum depth and `b` for the cached object. I'll use `minDepth` and `object` instead. Whether `CacheData` already exposes those names, or needs them added or renamed, still needs a look.

Behaviour must not change. The comparison stays `>=`, the refill still reuses the same instance, and the smaller depth is still recorded. The same substitution has to go into every generated proxy that touches these fields, including VisitPlanCountRto, RegionDto, CurrencyDto and the others, or compilation breaks. A test should check that an object cached at depth 3 and reached again at depth 1 gives the same instance with depth 1 stored. It should also check that an object reached again at an equal or greater depth is returned untouched.